The tab-building code in RouteDetailTabLayout is noisy. It has two places that fill a tab item's text views: one sets name, time, distance and traffic-light count, the other sets name, time and distance-with-road. Each field takes a throwaway local variable with an awkward snake_case name, then a separate assignment. I want these bindings tidied into compact one-line assignments that are easier to scan. The labels shown on each tab must not change.

Right now both tab-population branches look up each TextView by id on the inflated item (tv_name, tv_time, tv_distance, and in the first branch tv_cross_road_count). Each result goes into a local named after the id, and that local is used exactly once on the next line to set its text. The first branch binds detail.labels, timeStr, distanceStr and the lightCount string. The second branch binds labels, timeStr and distanceWithRoadStr. The locals add nothing. They are never read again, they don't match Kotlin naming style, and they double the line count. I'll chain findViewById straight into the .text assignment instead. I'm not introducing a helper or switching to view binding: that would touch the layout setup and other files, and a plain inline call keeps the change local and behaviour identical.

Edge cases stay as they are. Every lookup is still the generic findViewById<TextView>, which returns a platform type, so a missing id fails the same way it does now. Order, values and the click listener are untouched. The second branch has a bare detail.distanceStr expression statement that does nothing. I'm leaving it as is because removing it is outside this tidy-up, but it probably deserves a look. Nothing else needs to change. A test, if added, should check that after building tabs each item shows the expected name, time and distance, and, in the first branch, the light count.